In LabourFragment, the dialog code that warns about required forms keeps the action word in a local called `s1`. That name says nothing. The same value is used in the dialog message text and in the neutral "cancel" button label, so anyone reading it has to trace the `when` block to learn what it holds. Please give it a name that says what it is. Behaviour must stay exactly the same.

The required-forms dialog destructures a `when` result into `title` and `s1`. The second value is the action word: empty when the types list is empty, "Check In" when Completion is absent, "Check In and Completion" when Completion comes with other types, and a Completion-only word otherwise. That word is formatted into the "requires the following forms to be filled out prior to %s" message and appended after the `no_cancel_my_type` string on the neutral button. Since `title` already says what it is, `s1` is the odd one out, and `actionName` fits the "prior to …" sentence and the "cancel my …" button label.

This is a purely local rename, so there is no need to touch the `when` branches or pull the strings out. I only have to update the two places that read it, the `String.format` call and the neutral button template. The value is local, so nothing outside this method is affected. The strings, the order of branches, and the empty-types case stay the same, so the dialog text should be identical. A test, if I add one, should check the message and neutral button text for each type combination.